The page-change listener and the set-wallpaper click handler in the image viewer use generated parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Give these parameters meaningful names that match the Android callback contracts, with no change in behaviour.

In the ViewPager's OnPageChangeListener, onPageSelected takes an int called arg0. It stores that value in currentPosition and uses it to index arrImagesStrings, so the label in txtcount shows the file name with ".jpeg" stripped. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, but both bodies are empty. The imgsetwall click handler takes a View named arg0 and never reads it. These are placeholder names, and they hide what each value means, especially in onPageSelected, where the int is the selected page index.

I'll rename them to the conventional framework names. In onPageSelected the int becomes position, and both of its uses change with it. The scroll callback gets position, positionOffset and positionOffsetPixels, the scroll-state callback gets state, and onClick gets v. Parameter names are local to each method, so no callers or other files need to change. The counter and interstitial logic further down onPageSelected, which the existing comment describes, should keep working as before. A quick check is that swiping still updates txtcount and currentPosition correctly and that setting the wallpaper still works.